The DayofVendor model, like the other models in app.wedding.model, gets its serialization companion from a `DayofVendor$Companion` class in `care.wedding.holit.core`. The model should own its companion so that `DayofVendor.Companion.serializer()` works from the model package alone, without that outside dependency.

Right now DayofVendor imports `care.wedding.holit.core.DayofVendor$Companion` and sets its static `Companion` field to an instance of that outside class. That ties the model package to `care.wedding.holit.core` through an awkwardly named type. It matters because a caller asking for `DayofVendor.Companion.serializer()` ends up depending on a class that lives elsewhere. I'm declaring `Companion` as a public static final nested class inside DayofVendor, with a `serializer()` method that returns `DayofVendorSerializer.INSTANCE`, and I'm pointing the import at the nested type. A companion that only delegates to the serializer singleton is the simplest form.

Other models in the package, such as SeatCanvasIn, Quote, EventsOut and AccountWrap, get the same treatment. That keeps the models uniform. It also means the old `care.wedding.holit.core` companion classes can probably be dropped once nothing else refers to them, which still needs a look. `childSerializers` and the fields are left as they are. A test should check that `DayofVendor.Companion.serializer()` returns the very same `DayofVendorSerializer.INSTANCE` object and that a round trip through it still works.